The search screen no longer builds against the shared UI, analytics and model code it depends on. Several of those APIs have changed around it: the view-binding and dependency delegates, the navigation helpers, the payroll-provider config fields, the data-partner flags, and the search view model and adapter types. The helper classes that work on behalf of the fragment also cannot reach the state and methods they need. The screen should compile and behave exactly as before: the same grouping and single-item modes, analytics resets, debounced search, item navigation and option-picker handling, using the current APIs.

Right now the search fragment drives three modes from one setup block. If the arguments carry a grouping link item id, it records analytics for that item. If more than one item is configured, it attaches the grouping layout controller. Otherwise it uses the single-item search controller. After that it sets up the list and fires the screen event. Much of that block calls into code whose shape has moved. It uses the `belsaroBinding` and `injectedVM` delegates, calls `isStandaloneProvider()` and `isGrouping()` as functions, and calls `navigateSlideInFromRight` and `hideKeyboardAndNavigate` with the fragment or nav controller as an explicit first argument. It also launches coroutine objects such as `AccountSuggestionsLoader(viewModel, null)` and `TermUpdateCoroutine(...)` as a `block`. `FunctionObserver1` is used in the pending-accounts observer, but the file probably has no import or alias that resolves it, so I'll bring it in from the pay-distribution edit package under that alias.

The surrounding code now exposes different shapes, and I'll follow them. Binding comes from `viewBinding(BindingFactory)`. The result navigator comes from `lazyDependencies()`. The list fragment's handler is obtained by id through the error-handler delegate rather than as a dependency bundle. The data-partner flags become properties. Navigation becomes an extension on `navController`, and `hideKeyboardAndNavigate("x")` is called on the fragment as receiver. `SelectPayrollProviderConfig` takes `isSubtitleVisible`, `isDocUpload`, `templateId` and `scannerlessItem` in place of the old names. The values stay the same: true, the doc-upload check defaulting to false, the template defaulting to an empty string, and the data partner. The single-item controller's callback is named `performSearch` now, matching the grouping controller.

Several collaborators take the fragment itself, including `LinkItemSelectHandler`, `SearchNowClickHandler` and `PendingAccountsObserver`, and probably `updateTerm(query, this)`. They need to read and call into it, so I'll widen the fields and methods they touch from private to internal. That covers `viewModel`, `formsViewModel`, `binding`, `config`, `sharedState`, `searchAnalytics`, `searchQuery`, the grouping id and flag, the adapter, and the two entry points. I'll rename those entry points to `trackScreen` and `onSearchItemClick`, which is probably what the helpers expect. I'd rather widen to internal than pass a pile of lambdas into every helper, because the helpers are already built around a fragment reference. Internal keeps them out of reach of modules outside this one. The view model widens its own fields in the same way, such as `isPaused`, which the fragment sets.

For the coroutines I'll switch to plain lambdas that call `AccountSuggestionsLoader(viewModel).load()` and `updateTerm(...)`. Passing continuation-style objects as a `block` depends on a signature the loader no longer has. Cancelling the previous `searchJob` before launching a new one still gives the debounce.

There are a few edge cases. `config.items` is probably nullable now, so I'll use `orEmpty()` before the size check. That way null behaves like zero items and falls into the single-item path, as the comment says it should. `groupingLinkItemId!!` stays safe because that branch only runs when `hasGroupingLinkItem` is true, and that flag is derived from the id being non-null. The scannerless flag in grouping mode still defaults to false when there is no last result. The view model, mapper and adapter now all speak `SearchResultsAdapter.SearchResultItem`, so the observers here line up with those types without any conversion.

A test should pin down the behaviour, since nothing is meant to change. `trackScreen` clears `linkItem`, `internalItemStatus` and `groupingItem` before the screen event. `onOptionSelected` calls the click path with `withoutTracking = true` and the search-flow default. A scannerless item navigates with the config under the `"SelectPayrollProviderConfig"` bundle key, while other items open normally or show the DDS issue sheet. More than one item selects grouping mode, and one item, zero items or null items select the single-item controller.